The sport screen's tabs get their fragments mixed up. The pager's pages follow the model's titles in the order plan, walk, exercise. The host fragment, however, treats position 2 as the walk page and position 1 as the exercise page. Because of this, refreshing the walk ranking and the per-tab checks on page change reach the wrong fragment, or fail on the cast. Each tab should reach its own fragment.

Today `onPageSelected` treats index 2 as the walk page and casts `fragments.get(2)` to `WalkFragment`. It treats index 1 as exercise and casts `fragments.get(1)` to `ExerciseFragment`. `refreshRank` also casts `fragments.get(2)` to `WalkFragment`. The comments there admit this only holds if the presenter keeps that order. The model's pages and titles run plan, walk, exercise, so position 1 is really the walk page. Calling `refreshRank` would probably throw a ClassCastException or refresh the wrong tab. I could reorder the presenter's list to match the casts, but then the titles would no longer match their pages. Instead I'll align the indices here with the model's order: 1 for walk, 2 for exercise, in both the branch and the cast. I'll also replace the stale comments with one that states that order.

Index 0 (plan) needs no handling in this callback. Anything else that still assumes position 2 is walk probably needs a look. The ranking test needs attention too. Once the walk page really refreshes, the followed list is followed by a recommended-users request, so the city list looks unchanged for a moment. The test should wait until that recommend call comes after the day-rank answer, then check the rows.